Every time the user pans or zooms the tracking map, whether on Google or Huawei maps, the screen starts a new background "FocusTimer" thread to refocus the camera later. On long tracking sessions with lots of gestures these threads pile up. The camera should still refocus on the driver and markers 5 seconds after the last gesture, without creating a new thread for each gesture.

Right now both the Google and Huawei gesture handlers cancel the pending `focusTimer` task and then call `Timer("FocusTimer").schedule(5_000L)`. Cancelling a `TimerTask` does not stop the `Timer` that ran it, so every gesture leaves behind its own `Timer` and worker thread. Those threads probably stay alive until the `Timer` objects are garbage-collected. The scheduling logic itself is fine. Only the choice to make a new `Timer` each time is wasteful.

I'll keep one `Timer` as a lazily created property, `focusScheduler`, and have both handlers schedule on it. `focusTimer` keeps its meaning and its cancel-then-reschedule behaviour. I'm keeping `java.util.Timer` rather than switching to a Handler or coroutine because it changes very little. Running every task on one thread is fine here, since each task only posts work to the UI thread through `runOnUiThread`.

Cancelled tasks stay in the timer's queue until their scheduled time passes, which is harmless. Whether the shared timer should be cancelled when the activity is destroyed still needs a look. A test should confirm that many gestures produce only one FocusTimer thread, and that the refocus still fires once, 5 seconds after the last gesture.